Tapping a finished download in the Downloaded list plays it from its original URL rather than from the file saved on the device. With no network the video won't play, which defeats the purpose of downloading. Finished non-HLS downloads should play their local file, offline too.

Right now DownloadItem.toTaskFromEntity builds the MediaItem from entity.url, or an empty string when that is null. It ignores localPath, which the success path probably fills once the file is on disk. So every tap in the Downloaded tab sends the player back to the network. My fix is to prefer localPath when it is non-empty, and to fall back to url otherwise. HLS needs care, because a local .m3u8 playlist probably still points at remote segments or depends on how the player resolves them. So any localPath containing ".m3u8" keeps the url for now. I'm doing this in the mapper and not in playVideo, so every caller that turns a download row into a MediaItem gets the same behaviour.

An unfinished item with an empty localPath still uses the url, as it does today. The test should complete a download and then stop the test server. It should open the Downloaded tab, tap the row, and assert that LpVideoPlayActivityLite starts and its player reaches prepared. Prepared only happens if the file on disk is read.